When the appwall tab finishes loading, it reads the ad category from the fragment arguments a second time to decide whether to show the top ad. That decision should use the category the tab was set up with, so the top-ad check always matches the model the tab displays.

Right now onCreateView reads "KEY_AD_CATEGORY" from getArguments() into a local variable and uses it to pick the AppwallTabModel through getInstance(category). Later, onLoadFinished goes back to getArguments() with the same key and shows the top ad only when the value is 0 and model.getTopAd() is not null. So the category lives in two places: the local variable that picked the model, and a second lookup in the callback. The callback can run asynchronously, and re-reading the bundle ties it to the arguments at that moment rather than to the value that actually selected the model. It also repeats the key string.

I will make category a field, set it in onCreateView, and have onLoadFinished compare that field to 0. This keeps the model choice and the top-ad check on one value, and the key appears in only one place. I am not caching a top-ad flag instead, because the field is simpler and is already what selects the model. The rest of the rendering stays the same: the list is cleared, the top ad cell is added when the check passes, and the ads from model.getData() are then added. A test should check two things. For category 0 with a non-null top ad, the top cell comes first. For any other category, no top cell is added.